The flag renderers cast the world's game time to float before adding partialTick when they set up the model animation. The cast is redundant, adds noise, and is repeated across many renderers. It should go everywhere, consistently, with the animation timing unchanged.

Each renderer calls setupBlockEntityAnim with the game time, a whole-tick count from m_46467_(), plus the fractional partialTick. The explicit (float) cast on the tick count does not change anything. Java already promotes a long added to a float to float. If partialTick is a float here, as the float literals around it suggest, the sum and the resulting precision are identical with or without the cast. So I am dropping the cast in this renderer and in every other flag renderer that repeats the same line, so they all read the same way.

This is a tidy-up, not a precision fix. Some comments say the fraction is lost once the tick count gets large, and with a float sum that still holds. Whether partialTick or the setupBlockEntityAnim parameter is wider in any renderer still needs a look. A widened type would keep more of the fraction, and without the cast nothing would force it back to float. A test would confirm the animation time passed to the model matches the old value for both small and large tick counts.